The shuffle at the end of readCmsAddresses in RoomPacketHandler is hard to read. Its variables are named list2, i and t1, and its comments refer to those names, so a reader has to work out what each one means. The loop and its results should stay exactly as they are. Only the naming and comments should be clearer.

readCmsAddresses gathers type 41 addresses into list and then shuffles them into list2. It stores the starting size in i. Each pass takes Math.random() times i times 100.0, casts it to int, reduces it modulo the current list.size(), removes that entry and appends it to list2, and list2 is returned. The behaviour is fine. The problem is that i, t1 and list2 say nothing about what they hold, and the existing comment has to explain that i keeps the original size. I will rename them to originalSize, pick and shuffled, and rewrite the comments to use the new names. The worked example with 3 addresses stays as it is.

I am not replacing this with Collections.shuffle or rescaling by the current size. Either would change which indices come out, and this change is meant to be a pure rename. All three variables are local to the method, so no other code needs touching. The empty-list case still skips the loop and returns an empty list. A test could seed or mock randomness and check that the result is a permutation of the input with every type 41 address appearing exactly once.